The thanks-screen mobile banner no longer compiles. The shared image loader, the bottom-sheet OrganizationInfo model and the BannerItem composable now use different names and parameters. The banner should build and behave as before: same image, advertiser details and click handling.

ThanksBottomMobileBanner builds an OrganizationInfo from the banner on each recomposition and passes it to BannerItem. It also passes the banner's src and an imageLoaderCompose. The code still uses the old API. It imports ImageLoaderCompose from app.pool and calls OrganizationInfo with organization, eridMarker and organizationSite. It calls BannerItem with bannerUrl and imageLoaderCompose. Those names have moved. Elsewhere the loader is now app.image.ImageLoader2, and OrganizationInfo is built positionally from the same four values in MainScreen. That only settles the order, not the parameter names. I still need to check OrganizationInfo's declaration and BannerItem's signature for the new names, probably name/erid/inn/site and src/imageLoader.

Like one neighbouring file, I import ImageLoader2 under the alias ImageLoaderCompose. That keeps the local type name and leaves the rest of the function alone. I keep named arguments so that erid and inn, both strings, cannot be swapped silently. A test or preview should confirm that the advertiser sheet shows the banner's organization, erid, inn and site, and that the image loads from banner.src.